Across the Vaadin common module, listener and callback lambdas are wrapped in redundant intersection casts such as `(DomEventListener & Serializable)`. Vaadin's listener types are already serializable. The casts add noise and extra imports and make the code harder to read. The lambdas should be plain, with the same behaviour.

In `DecimalField.init()` the "change" listener is registered as `(DomEventListener & Serializable) e -> renderInLocaleFormat()`. Flow's `DomEventListener` probably already extends `Serializable`, like the other Flow listener and callback types used elsewhere in the module: `PropertyChangeListener`, `ComponentEventListener`, `Command`, `InputStreamFactory`, `Registration` and `SerializableConsumer`. If so, the intersection cast adds nothing and the lambda is serializable anyway. Dropping the cast leaves target typing to infer `DomEventListener` from `addEventListener`. That lets me remove the `DomEventListener` and `java.io.Serializable` imports. The behaviour of re-rendering on change stays the same.

I'm applying the same cleanup across the module rather than leaving it piecemeal. That covers the property listeners in the layout classes, the menu item and button click handlers, `ui.access`, the `StreamResource` factory, `executeJs().then`, and the event-bus `Registration`. In the event bus, the comment that justified the cast goes too. Before removing each cast I still need to confirm the target interface really is serializable. A session-serialization test that serializes a UI holding a `DecimalField`, and the other components, would pin this down.